AudioTemplateDownloader now lives in the com.tencent.wesing package instead of com.tencent.ralroza. This file still imports it from the old package, so it no longer compiles. The file needs to reference the class at its current location so the build works again.

This file imports AudioTemplateDownloader from com.tencent.ralroza.record.module.preview.ui.widget.template. The class has moved to com.tencent.wesing.record.module.preview.ui.widget.template, so the old import no longer resolves. Its siblings AudioTemplateListInfo, AudioTemplateProvider and TemplateDataLoader are still imported from the ralroza template package, and TempDownloadStrategy from com.tencent.ralroza.audio.template.model. I change only the one import path and leave the usages in the file alone. The class name is the same, so nothing else should need editing, provided the public API did not change with the move.

I have not moved the siblings along with it. I still need to check that they really stay in the ralroza package; if any of them moved too, their imports break the same way. I also need to search the project for any other file that still imports AudioTemplateDownloader from the old package. A full compile of the module is the real check. Beyond that, a quick test that the downloader is still constructed and called from this file confirms the behaviour is unchanged.